When the program starts, the "text App" window's Press button often never gets painted over the yellow panel. The paint panel can also come up without being laid out. Both windows should draw fully at startup, and the ball should keep moving smoothly on every timer tick.

Today paint calls repaint() at its own end, right after it draws and moves the shapes. The comment beside it says this is what keeps the ball on screen because actionPerformed never repaints. The result is an endless repaint loop that keeps the event queue busy, and that probably starves the other frame's "text App" button of its paint. The frame is also made visible before the panel is added, so the panel may not get laid out and could have zero width. I'll drop the repaint from paint and call repaint() at the end of actionPerformed instead, after the ball moves and the edge checks flip xvel or yvel. That ties redraws to the 10 ms Timer ticks and frees the queue. I'll also move setVisible(true) to after add(this) and addMouseListener.

A test should start the program through main and check that the panel's width is greater than zero. It should also screen-capture the Press button and confirm that not every pixel is yellow. With the timer stopped, it can call actionPerformed directly to check that the ball steps by the velocity and bounces at the edges.